Several source files reach Android resources through `R$string`, `R$layout` and similar `$`-named classes instead of the usual `R.string` and `R.layout` form. It is unclear why that form is there. These references should use the standard `R` class so the modules build against normal resource generation, with no change in behaviour.

In the input panel presenter, the only resource use is the toast `game_local_input_max_tips`. It fires whenever `content.isOverLimit()` is true, whatever the code and even when no view is attached. The reference is written as `R$string` from `com.talmero.pcgo.game`. That form only resolves if something provides a separate top-level class by that name, which is probably not the case with standard resource generation. I will import `com.talmero.pcgo.game.R` and refer to `R.string.game_local_input_max_tips`. The condition, the `AppMethodBeat` calls and the toast key stay exactly as they are.

The same treatment is needed wherever the `$` form appears: the input panel view's layout and its two length-limit toasts, the join-game manager, the home loader, the area query step, the info-filling activity and the IM settings fragment. Any other files that use it still need a look. Each one has to keep the package of the `R` it imported; for example, the home loader uses the common module's `R`. A clean build is the real check. A presenter test could also confirm that an over-limit input shows the max-tips toast even when no view is attached.